When decryption of a downloaded image returns null, the download callbacks write a separate in-memory copy of the bytes already read. The fallback should instead write from the response's own content stream, the same way in every download handler.

Right now the listener reads the whole object into rawBytes and passes that array to ResponseDecryptor.decryptToBytes. On a null result it wraps rawBytes in a ByteArrayInputStream and also assigns rawBytes to buffer, so later code that uses buffer still has data. I plan to inline the read into the decryptToBytes call and point the fallback at fileAfterDownload.getObjectContent(), matching the other callbacks I'm changing. The comment then says the original stream is copied, not the bytes "already read and shown".

The catch is that readAllBytes has probably drained that stream, so the fallback may yield little or nothing. Also, buffer now stays null on that path. Any later use of buffer, such as decoding it for display, needs a look, because it could throw into the catch. A test should pin down what the file holds, and whether the image is shown, when decryptToBytes returns null.